The "Sil" (delete) actions look like any other neutral control. The trash icon and its "Sil" label use the on-surface colour, and so does the plain text-only "Sil" button. Nothing warns the user that the action is destructive. These delete affordances should be shown in the theme's red, both icon and label, so they stand out and match how the rest of the app is moving to explicit semantic palette colours.

In ComposeBlocks there are two delete affordances. One is an icon-plus-text button: a `Dimens.getDeleteIcon()` icon, a 6-unit spacer, then `SupportTitleText.show("Sil", ...)`. The other is a text-only button that just shows "Sil". All three colour arguments are `AppTheme.getOnSurfaceColor()`, so delete reads as neutral. The surrounding screens are switching from role-named theme colours (highlight, divider, title, outline, on-surface) to named hues like red, grey, ink, teal and blue. For delete, red is the natural choice. `ContentLambda` already passes `getRedColor()` where it used to pass on-surface, so the getter exists.

The fix is to swap the colour argument only. I leave the default masks (4 for the icon, 131066 for the text) and the changed flags (48, then 6 and 0) untouched. Those masks already record that a colour is supplied explicitly. Bit 2 being cleared in 131066 is what makes the passed colour override the text default, so changing the value doesn't touch the mask arithmetic.

The comment above the text call says the explicit on-surface colour overrides the default, so I update it to say red. The comment above the icon still says it "takes the on-surface tint". That now contradicts the code and should be reworded too. The comment notes that case 18 uses the same value. I should check that any other "Sil" rendering follows suit so delete buttons stay consistent. A UI test should assert that both the delete icon tint and the "Sil" text colour equal `AppTheme.getRedColor()`, in both the icon-plus-text and text-only variants.